The current date from formatNow() is frozen at the moment TimeUtils is first loaded. In a long-running app, it keeps returning yesterday's (or an older) date after midnight. It should always reflect the actual date at the time of the call.

The companion object holds a single Calendar, built once with Calendar.getInstance() when the class is initialized. formatNow() reads YEAR, MONTH and DATE from that shared instance. Nothing ever refreshes it, so every call reports the date the object was created. Once the process lives past midnight, the string goes stale. The shared field is also a mutable object sitting in a singleton, which invites trouble if anything touches it from several threads.

The fix is to create a fresh Calendar inside formatNow() and drop the companion-level field. A call to setTimeInMillis(System.currentTimeMillis()) on the shared instance would also work, but it keeps the shared mutable state for no benefit. Allocating a Calendar per call is cheap. I still need to check that no other method in the companion reads the calendar field, because removing it would break them. The output format stays the same: month plus one, no zero padding. A test should show that two calls separated by a simulated date change give different results. Failing that, it should show that formatNow() matches today's date built independently.